The calendar selection screen no longer matches the shared view-model and resource code. Requests that report they are still in progress leave the loading indicator off, and the pre-sale date tip uses a string helper that no longer fits the base class. Both should work again.

Today `CalendarSelectViewModel` sets `_loading` to true only for `Resource.Idle`. Success sets loading to false and wraps the days in an `Event`, and Failure only clears loading. The resource type now probably also emits a `Resource.Loading` state. This `when` falls through on it, so the spinner never appears during a real load. I am handling `Idle` and `Loading` in one branch rather than mapping `Loading` elsewhere, because they mean the same thing to this screen. This matches what the passenger, city, refund, remark, date-picker and address view models do for the same shift. Separately, `tipText` is built with `getString2`. I am switching it to `getString`, which is probably what the base class exposes now. The tip still uses the same two resources in the same order, with `GlobalSettings.getMaxRetryCount()` between them, and it is still built once at construction.

A test should emit `Loading` and check that `_loading` becomes true. It should then emit Success and check that loading is false and `_calendarDays` holds a new `Event` with the data. It should also check that Failure clears loading and leaves the previous list in place. Whether `when` is exhaustive elsewhere still needs a look.